The Javadoc in MainActivityTest cites internal requirement codes ("P1, P1b, P1c" and "P1, P1b"). These codes mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, with no reference to the requirement list.

The class Javadoc says the launcher starts on the home tab, that each bottom tab shows its fragment, and that a message link opens its sub-page. It then appends "(P1, P1b, P1c)". The Javadoc on subscriptionAndActivityLinksShowTheirPages starts with "P1, P1b:" before saying that, when signed in, the subscription link lists the deals my rule matches and the activity link lists my activity messages. These labels probably point to a requirements list kept elsewhere. Without that list they are noise, and they go stale if the numbering changes. The sentences already say what is tested, so I only need to drop the codes. For the method comment I capitalise "Signed in" so it still reads as a sentence. There are no behaviour changes, so no new test is needed.

Other test comments in the project probably carry the same kind of labels. I'll search for them and clean them the same way.